On the two-series chart screens (line-and-bar, line comparison, bar comparison, stacked bar), limit-line values like a lone "-" or "." are not handled. Apply should still draw the chart with no limit line. A bar comparison given custom labels should also show exactly one group per label.

The limit-line value field takes free text. A lone minus sign or decimal point probably fails numeric parsing when Apply runs. So entering one should leave the chart drawn with no limit line, instead of failing or dropping the chart. The fix has to reach every chart that offers limit lines, not just these four two-series screens. The related suites cover line, bar, horizontal bar, bubble, scatter and candle the same way. Because of that, the test driver gets one shared helper that does the work. It switches on both lower and upper limit lines, types "-" into one and "." into the other, and applies. It then counts the limit lines on the left axis plus the x axis.

In this file I loop over the four two-series builders. For each, I assert that the count is zero and that chart_layout is shown. Separately, I need to pin down grouping for bar comparison. With empty x values, the labels "A,B,C" and three values per series, I expect the BarChart's x-axis maximum to be exactly 3 after applying. That is one group per label, with no extra or missing slot. How the group width and spacing are computed still needs a look.